The episode ad callbacks (Vungle, AppLovin, IronSource, Unity, StartApp, Facebook, AdMob) and the resume-progress observer are each typed against a different episode-adapter host. They should all point at one shared player episodes view holder, so that every ad network starts an episode through the same path.

Today VungleEpisodeCallback keeps a reference to EpisodeAdapter.EpisodeAdHost and takes it in its constructor, alongside the episode, position and context. Its siblings are split across EpisodeAdapter, EpisodesAdapter and EpisodesListAdapter host types. That scatters one concept, "the holder that can play this episode", across several near-duplicate nested classes. I am retargeting all of them at PlayerEpisodesAdapter.EpisodeViewHolder. For Vungle, only the field type and the constructor parameter change; the callback still relies on the holder to start the episode when the ad ends.

The other listeners also reach into the holder's outer adapter and binding, so they pick up that adapter's names: maxInterstitial, appConfig, interstitialAd, and the binding's progressBar and footerText. The call sites that construct these callbacks probably live in the new adapter, which still needs checking. A test should confirm that finishing a Vungle ad still calls playEpisode with the same episode, position and context.